The chat and classroom popups look up their layouts, view ids and strings through the `com.kk.ronglib.R2` class or `res.AppResources` wrappers. These should point at the app's own `com.bratera.eiduo.dfkt.R`, so that every popup uses one resource source and resolves correctly in the app build.

`ChatInputPop` returns `R2.layout.op_private_chat` from `getLayoutId()` and finds its title view with `R2.id.tv_title`. Its siblings do the same through `R2` or the `AppResources` wrappers (`LayoutRes`, `IdRes2`, `StringIds`). These indirections probably exist because the code once lived in a library module. Now that it is compiled inside the app, the `R2` class and the wrapper constants are an extra layer that can drift from the real resources.

I'll import `com.bratera.eiduo.dfkt.R` and refer to `R.layout` and `R.id` directly. I'm not keeping `R2` because these values go to `getLayoutId` and `findView`, which are runtime uses, not annotation arguments, so a plain `R` constant works. The other popups (`ChatMemberPop`, `AskTeacherPop`, `MarkPop`, `ConfirmKnowPop`) need the same swap. I still need to check that every referenced name, such as `op_private_chat` and `tv_title`, exists in the app's resources. A build plus opening each popup once would confirm nothing resolves to the wrong view.